Tests that need a tweaked server config, such as a shorter licence session timeout or a different management port, each write the shipped config and then re-read, edit and rewrite the file themselves. That copies the same read-replace-write boilerplate into every test. Test setup should be able to ask for a config with specific text substitutions in a single call.

Right now the static helper that writes the config in LicensingServerTest reads the shipped server.xml. It replaces the port and the data path, writes users.properties, writes server.xml into the folder and returns the file. The licensing test then reads that file back, swaps the licenseSessionManager timeout from 60000 to 2000, and writes it again. JMXManagementSupportTest does the same dance to change mgmtPort from 9999. That is two places repeating the re-read-and-rewrite logic, and every new tweak would add another.

I'll give the helper a varargs parameter that holds pairs of texts, a search text followed by its replacement. Each pair is applied to the config string after the port and path substitutions and before the file is written. Callers then pass their substitutions straight into the one call and give the result to LicensingServer.start. Callers that pass nothing keep the old output. An odd number of strings would overrun the array on the last pair. It's only test code, so I document the pairing and don't guard it. A silently failing replace, for example when the shipped text changes, is a risk in both the old and new forms. The existing tests that depend on the two-second timeout and the custom mgmt port are what pin the behaviour down.